In the reflowable EPUB reader, leaving a fullscreen video leaves a stale reference behind. A later back press or exit callback can then act on a view that was already removed. Separately, with global pagination on, the page seek bar is fed a percentage instead of the current page index in the book. Both should behave correctly.

The back handler checks whether videoView is non-null, removes it from ePubView and returns, but it never clears the field. So every later back press still sees a video and only tries the removal again, and ordinary back handling, such as leaving the reader, never runs. onVideoExitsFromFullScreen has the same problem: it hides and removes videoView without clearing it. If that callback fires after the back handler has already removed the view, it touches a stale view, and if the field is ever null it throws. I'll null the field after each removal and return early in the callback when it is already null. That keeps the two exit paths from stepping on each other.

For the seek bar, globalPagination means the bar runs in page units. Passing (int)percentagePosition puts the thumb in the wrong place. I'll use rv.getPageIndexInBook() and guard on rv != null, since rv may not be ready yet. The seek bar's max probably needs checking to confirm it is a page count. Tests should cover two back presses after closing a video, the exit callback arriving after a back press, and the seek bar position on a known page.